The snapshot test for PDF pages only checks that the snap screen receives the page's bitmap. It never checks that the screen is actually laid out in a usable way. A broken layout would still pass. That includes the image having no size, the header or tool buttons sitting on top of the image, the restore brush options overlapping, or the stroke bar landing on the picture. The test should confirm on a real-sized screen that the image is drawn and fills the middle. It should also confirm that every control is visible in its own place, apart from the image and from each other.

Today the test opens the snap screen from the viewer, takes its `ActivitySnapBinding`, and asserts only that `cropImageView.getCurrentImage()` is non-null. It then goes straight to dragging the crop frame and cropping. Nothing in it looks at where views end up or how big they are. The class runs with Robolectric's default graphics and screen, so sizes and positions are probably not meaningful anyway. A layout regression in the snap screen would go unnoticed.

To make geometry meaningful I need real layout. I'll put `@GraphicsMode(NATIVE)` on the class and set a `@Config` qualifier of w1080dp-h1920dp. That matches the 1080x1920 window that `AppDriver.layOut` lays views out on, and I'll note this in a comment so the two don't drift apart. The other screen tests in this round (the snap result screen, the feedback dialog, scan-to-PDF) get the same setup, so the approach stays consistent.

For the check itself I'll compare on-screen rectangles built from `getLocationOnScreen` plus width and height. A small `assertBesideImage` helper first requires that the crop view's rectangle is larger than 100 in both dimensions. It also requires that `getImageView().getDrawable()` is non-null, so "image shown" means actually drawn and not just a bitmap held in a field. Then each given view must satisfy `isShown()` with a non-zero size. Its rectangle must not intersect the image's, and it must not intersect any other view in the group. Using `Rect.intersects` keeps the rule simple: views that merely share an edge don't count as overlapping, while any real overlap does. I considered asserting exact positions against the layout XML, but that would break on every harmless tweak. Disjointness and visibility express what users care about.

The screen has more than one state, so I'll check more than one. In the initial state I'll test the header buttons (`imgCloseEdit`, `tvActionErase`, `tvActionCut`) and the tool buttons (`btnCrop`, `btnErase`, `btnRestore`). Next I'll click `btnRestore` and lay out again. Then `doneFrame`, `actionFrame`, `tvActionRestore`, `btnRestoreOption` and `strokeSeekBar` must all sit beside the image and apart from each other, and `cropLayout` must be `GONE`.

The rest of the test crops, so afterwards I have to switch back. I'll click `btnCrop` and lay out again before the existing drag-and-crop steps run. Without this, the crop frame might not be active and the later assertions would fail for reasons unrelated to layout.

One edge case is that a view inside a hidden parent can report a size while not being visible. `isShown()` covers that, because it walks up the ancestors. I also need `assertFalse`, `Rect`, `View`, `Config` and `GraphicsMode` imports. The `onScreen` helper is small enough to duplicate locally, as the sibling tests do, rather than moving it to a shared place right now.